The product picker's first-page load still goes through `model.useCases.productSearch.search(...)`. The other search and paging screens are being moved onto the product use cases (`productUcs.products`). The picker should use that same entry point so all product lookups share one path, and it should keep collecting results the same way.

Right now `ProductPickerLoadTask` pulls `productSearch` off `model.useCases` and calls `search` with a `ProductSearchParameter` built from `scoreWeight`, page 1 and a minimum search length of 2. If the flow is non-null, it collects it with a lambda that builds `PagingEventCollector(model, event)` for each event, and `launchIn(model.viewModelScope)` starts it. The page task and the search loaders are moving to `productUcs.products` with the same parameter shape. To stay consistent, I'll switch this call over too and keep the parameters exactly as they are.

The collectors in the related code are now built once with `(model, null)` and cast to `suspend (Any?) -> Unit`, then handed straight to `onEach`. I'll do the same with `PagingEventCollector` rather than keeping a per-event lambda. That depends on `PagingEventCollector` actually being invocable as a function value, which I still need to check. The null-flow else branch stays as it is. A test should confirm that one emitted event reaches the collector and updates state, and that a null flow still takes the else branch.